The readers and renderers that build on the shared reader and image-renderer bases still take a generic ServiceLocator, even though what they actually need is the document context, ResourceProvider3. This includes the array path builder, the chart parsers, the PDF object parser, the path and image renderers, and the glow helper. Callers that hold a ResourceProvider3 cannot hand it straight to these constructors and helpers, and the declared type hides what the classes really depend on. Every one of these entry points, and the stored context, should accept and expose ResourceProvider3 directly, so that types line up across the package.

ArrayPathBuilder extends ReaderContext and takes a ServiceLocator in its constructor. It passes that straight to super. Its five private static lookup helpers, nameIndexOf, sizeIndexOf, typeIndexOf, kindIndexOf and colorIndexOf, also take a ServiceLocator. From what I can see, each one only consults its own StringHashMap and returns a fixed fallback when the value is missing: 18, 1, 13, 7 and 1 respectively. So the parameter type matters only for the signatures. The real driver is ReaderContext itself. It stores a ServiceLocator, exposes it through getContext, and takes it in its constructor. ImageRenderer keeps a public ServiceLocator field in the same way. Both of those are moving to ResourceProvider3, so every subclass constructor has to follow or it stops compiling.

I prefer retyping the base classes and every caller over two alternatives. One is a ServiceLocator-accepting overload. The other is having ResourceProvider3 wrap or subclass ServiceLocator. Either would keep two parallel entry points alive and leave getContext returning the weaker type. Some call sites already call getBody and getMetadata on the object, for example applyGlow and the ImageFitter constructor. Those calls probably need to resolve on ResourceProvider3, and I still need to confirm that.

Beyond this file, the same swap applies to ChartXmlParser, ChartXmlReader, ChartSpaceParser, PdfObjectParser, PathSegmentParser, PathStroker, ImageMaskFilter, ShapeOutlineBuilder, ImageFitter, GlowEffect.applyGlow, and the ReaderContext doc comment. Any code that constructs these classes needs a look to make sure it now supplies a ResourceProvider3. Behaviour should not change. A test should construct ArrayPathBuilder with a ResourceProvider3 and check that getContext returns that same instance. It should also check that unknown keys still map to the same default indexes as today.